In the save handler of the mobile phone details screen, the parsed phone number sits in a local called `tmp`. The name gives no hint of what it holds, which makes the null check and the reassignment harder to follow. Give it a descriptive name so the save flow reads clearly.

In onTitleBarSaveMobilePhoneClick the text from etMobitel is passed with currentENCMobitel to ENCMobilePhoneVM.parseMobilePhone. The result goes into a local named `tmp`. A null result means the number was rejected, so a message dialog is shown and currentENCMobitel is left as it was. Otherwise currentENCMobitel is replaced before validateMobilePhoneData runs, and if validation passes an OAuthSaveENCMobilePhoneTask is created. The comments there already explain that null means rejection and that the replacement happens before validation, but `tmp` still hides that this is the parsed candidate value.

I'll rename it to parsedENCMobitel, which fits the existing currentENCMobitel field. I'm not changing any logic or control flow, and I'm not inlining the call, because the null check needs the value held in a local first. The variable is local to this method, so no other code refers to it. Behaviour stays the same, so no new test is needed. Existing tests for a rejected number and for a valid save should still pass unchanged.